The interstitial ad id holder still depends on the old SDK's mediation config base class and still exposes its mid-price-floor id as getMidFloorAdId. Move it onto the project's own ads.core AdConfig abstraction, whose accessor is getMidAdId, so the interstitial code builds against one config contract without the old SDK package.

InterstitialAdIds imports AdConfig from sdk.ads.core.mediation.config and overrides getMidFloorAdId, which returns midAdId. The anonymous BaseInterstitialAd behind midFloorLoader reads its adUnitId through that getter. The new abstract ads.core.AdConfig declares getDefaultAdId, getExpensiveAdId and getMidAdId. So once this class uses it, the override has to be renamed to getMidAdId, or it no longer overrides anything and the class won't compile. I'd rather rename the method than keep getMidFloorAdId as an alias. An alias would leave two names for the same id, and the new contract only knows one.

The other caller I know of is InterstitialAdManager's MID_FLOOR branch, and it has to switch to getMidAdId too. Any other caller of getMidFloorAdId still needs a look. getMidFloorLoader keeps its name. The returned value is still midAdId, so behavior shouldn't change. A test should check that the MID_FLOOR path asks for the loader with the same id as getMidAdId.